The baby voice playlist fragment's members injector still declares its device-manager dependency as core.DeviceManager. The baby-service screens now take their device handle as app.rx.CameraService instead. The injector needs to provide and assign the same type, so the fragment's devicesManager field is filled by the same object graph as those screens. Without that, the fragment's injection no longer lines up with the current component.

Right now BabyVoicePlayListFragmentMembersInjector keeps a Provider<DeviceManager> in devicesManagerProvider. It takes that type in its constructor and in the static create factory, and injectDevicesManager assigns a DeviceManager to instance.devicesManager. The DeviceManager here is imported from core. The baby-service activities are moving their injected deviceManager to app.rx.CameraService, and they now inject through ComponentHolder.appComponent. One of those activities imported a different DeviceManager, from a device package, so the types were already inconsistent across these classes. This injector has to follow the same type, or the provider wired in from the component will not match what it expects.

The fix is a straight type substitution. I change the import, the provider field, the constructor and create parameters, and the injectDevicesManager parameter to CameraService. The names devicesManagerProvider and devicesManager stay as they are, so any call sites that pass them by position or by field name keep working. Renaming everything to camera-flavoured names would just add churn. The voiceManagerProvider and antsManagerProvider paths are untouched. Two things still need a look. The fragment's devicesManager field must be declared as CameraService as well, and the component needs a binding that supplies CameraService; I probably have to change both. Any code in the fragment that calls DeviceManager methods on devicesManager also needs checking against CameraService's API. A test should confirm that injecting the fragment sets devicesManager to the CameraService instance the component provides.